Tests that stand up the host via HostSetup get a device that cannot report an IMEI. Any test that needs the device id has to grant READ_PHONE_STATE and set a fake device id itself, as the warning-manager test does today. The shared setup should make the device answer its id like a phone, so every plug-in test starts from a consistent device.

Today HostSetup starts the host in four steps. It installs the host app with its provider, registers HostProvider and PluginProvider, clears HostProvider, and starts StandInServer. It does nothing about telephony, so Device.getIMEI probably gets nothing back under Robolectric. The warning-manager test works around this by granting READ_PHONE_STATE on the shadow Application and setting device id 860000000000001 on the shadow TelephonyManager before it registers for push. That test is moving to a fuller flow: it launches WeatherMainActivity and WeatherHomeActivity and lets leaving the manager trigger registration. The server then keys subscriptions by the IMEI, so the id has to exist before anything in the app reads it.

I'll move the permission grant and the device id into HostSetup, just before the server starts, and drop them from the test. Keeping them per-test would only spread the duplication. The test reads the id back through Device.getIMEI rather than hard-coding it, so it stays consistent with the setup. Other tests using HostSetup now see a phone with that id, which probably needs a check wherever a test relies on there being no id.